The chat row for link messages no longer fits the reworked message holder base class. That class now declares the abstract bind method and the bindClick-style helpers, and PushMessage keeps the text in mcontent. LinkHolder still uses the old names, so link rows don't compile against it. It should follow the new contract and keep rendering link cards and plain-text fallbacks as before.

LinkHolder today overrides bindMessage, reads message.content, and wires the click area through setClickAction. The base holder now declares the abstract method as bind(PushMessage, int), and the other rows call parseContent on message.mcontent. The fields read for avatars are muid and mavatar. ImageHolder has already moved to bind, bindImage, bindAvatarClick and bindContentClick. So this holder has to switch its override to bind, read mcontent, and set the click through bindClick. bindClick is the name I'm adopting for the plain click helper, and I still need to confirm the base class defines it with a View and an Action1<Void>.

The behaviour should stay as it is. A JSONObject becomes a link card with a LinkClickAction. Anything else is shown as text, and null hides the text. The no-op Action1 still replaces a link action left from an earlier recycled bind. A test should pin down three things: a link JSON binds its title and click target, a plain string shows as text with taps doing nothing after reuse, and null content hides the text.